The examine-cancel screen still shows its toasts through the old `showText` call on `ToastHolder.ToastUtil`, while the rest of the app is moving to the consolidated `show` method. It should use the same toast API so the project builds and behaves consistently once the old variant goes away.

In ExamineCancleActivity there are three places that raise a toast, all through `ToastHolder.ToastUtil.showText`. One is the `processFail` callback, which shows the failure message. Another is the success listener's else branch, which parses `stringResponseInfo.result` as JSON and shows its "msg" field. The third is the `onError` handler, which shows `e.getMessage()`. Other screens are switching the same helper to `show`, including one-argument string calls like these and overloads with a context or delay. So this activity needs to follow, or it will probably stop compiling once `showText` is dropped.

The fix is a straight rename at each of the three call sites. The arguments stay the same, and the surrounding logic is untouched, including the JSONException catch. I'm not adding a local wrapper, because the shared `show` already covers a single message string.

One open question: `e.getMessage()` can be null. I still need to check how `show` handles a null string compared with the old call. A quick test should trigger the fail, non-success and error paths and confirm the same message text appears.